The company contacts screen and the main contacts list each carry their own copy of the same contact-row actions: toggling a contact's star (importance) and handling the stay-in-touch choices (weekly and the other fixed periods, Custom, Reset, Remove, and the custom number of days that comes back later). The two copies are nearly identical and can drift apart, so a fix in one list may silently miss the other. Both lists should behave the same way for these actions, and should stay in step from a single definition, with no change in what the user sees.

In the company contacts actor, importance toggling calls updateContactImportanceUseCase and then emits Effect.ContactUpdated with the flipped isImportant. changeStayInTouch emits NoEffect when there is no chosen contact and CustomStayInTouchRequested for Custom. For Remove it calls removeContactReminderUseCase, then emits ContactUpdated with a null reminder, starting with StayInTouchValuesHidden. Reset calls resetContactReminderUseCase with the current reminder period, or 0 if there is none, and the date. Any other period goes to updateContactReminderUseCase. ChangeRemindPeriod updates the chosen contact with the given number of days, or emits NoEffect. The main ContactsFeature actor has the same logic, down to the comment about Custom getting its answer back as ChangeRemindPeriod.

The duplication is the problem. The only real difference between the two copies is which Effect type they produce. Each feature has its own sealed Effect, so I can't share the Effect values. What they do share is the shape: NoEffect, CustomStayInTouchRequested, StayInTouchValuesHidden, and a ContactUpdated built from a ContactEntity.

My plan is a small internal class, ContactListActions, generic over the effect type E, placed in the contacts feature package. Its constructor takes the four use cases, the three constant effects, and a contactUpdated factory. Each actor builds one with its own Effect values and passes the wishes through to it. I considered a common Effect supertype or a shared interface for both features. That would tie the two sealed hierarchies together and reach into their reducers, which is more than this needs. Passing the values in keeps each feature's Effect private and unchanged. I also considered extension functions on the use cases, but those would still need the effect factories passed on every call, so holding them in one place is tidier.

The edge cases have to carry over exactly. A null chosen contact must still give NoEffect for both ChangeStayInTouch and ChangeRemindPeriod. Reset with no reminder must still pass 0. Remove and every update path must emit StayInTouchValuesHidden before ContactUpdated, while Custom emits only CustomStayInTouchRequested with nothing hidden first. The generic code needs explicit Observable.just<E> and map<E> so the types infer properly, and startWith needs the E value. Errors are still handled by the onError that each actor already applies after its when block, so the shared class doesn't have to deal with them.

Other changes follow from this. The ReminderEntity import can go from both feature files, and the private changeStayInTouch, updateReminder and changeContactImportance helpers go with it. The noEffect helper in the company actor stays, because ShowContact and NavigateBack still use it. The ContactsFeature actor gets the same treatment. The reminder-values list in the bindings is built in the same duplicated way, so I'm pulling that into a shared remindPeriodTypeItems(reminder) helper. The company bindings probably need to use it too, and that still needs checking.

Tests for the shared class should use stub use cases. They should check that a null contact gives only noEffect and that Custom gives only customStayInTouchRequested. Remove should give hidden and then an update with a null reminder. Reset with a null reminder should call reset with period 0 and the given date. A standard period should call update with period.period. changeRemindPeriod should pass the raw days through. Importance should flip isImportant. The existing feature tests should pass without changes.